Every Robolectric Compose test class carries its own copy of the code that walks the view tree to find Compose roots and flattens their semantics nodes. The copies have drifted: some include shown dialogs, others take only the first root. One shared way to get an activity's semantics nodes is wanted, so tests agree and stay short.

Right now AppPickerTest has a private nodes helper. It recurses through the decor view's children, keeps every ViewRootForTest and flattens each unmerged root semantics node. FlashSettingsTest does the same but also adds the windows of shown dialogs through ShadowDialog. TorchPanelTest uses only the first ViewRootForTest. FirstRunTest, SettingsTest and HomeTest each inline a view walk and a recursive find. The shared test utilities already have a private roots(activity) that screenTexts uses. So I'll add one public nodes(activity) next to it that flattens every root in tree order, with shown dialogs included. Then every class drops its copy and the View, ViewGroup and ViewRootForTest imports.

In this file I only delete the private nodes and those imports. Its callers, such as switchOf, resolve to the shared function. The shared version may return more roots than the old one, for example dialogs. Lookups that pick the first matching node should probably still find the same node, since the activity window's tree probably comes first. That ordering depends on roots and still needs a check. The existing AppPicker tests serve as the regression check, with no new test needed.